The same helper operations go by several names across the app's activities and adapters. Row-list building alone appears as buildRowList, tableToMapList, getRowList, getListValue and a. Toasts, dialogs and page tracking vary the same way. We want one consistent name per operation, so callers read alike, are easy to search, and match the shared helper classes.

In this activity, onResume calls PageTrackHelper.onActivityResume. The load callback builds rows with DataUtils.buildRowList(dl.dataMap, null, "itemList", "colNameList"). The error path shows its message with UserApp.showLongToastInContext. Sibling classes call the same kinds of helpers under other names: tableToMapList, getRowList, getListValue, objToString, toSafeString, showShortToastInContext, showMessageDialog. The helper classes are moving to one vocabulary: getMapList, toStr, toInt, showLongToast and showShortToast, onPageResume and onPagePause, showDialogMessage. Every caller has to follow, or the project won't compile.

I'm only renaming here. Arguments and surrounding logic stay as they are. Rows are still replaced only when the result code is "0", through clear and addAll on the same orgItems list the adapter holds. The refresh and load-more headers are still stopped on error. I'm not adding aliases for the old names, because that would keep the inconsistency going. Other callers in files I haven't checked still need a look. A build, plus a quick check that the list refreshes and errors still toast, should be enough.